The login test's check that an error message appears in a snackbar is unreliable when it runs after other tests. A snackbar left showing by an earlier test can block this test's snackbar from appearing. The test should see its own message reliably, without stepping the main looper by hand on each poll.

Right now the LoginTest assertion polls with waitUntil. On each poll it idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()) and then walks the decor view for a shown TextView carrying the message. The comment says the snackbar is laid out and shown on later frames, so the idling looked like the fix. The real cause is probably shared state. The material SnackbarManager is a process-wide singleton. A snackbar that an earlier test left showing stays as its current one, and that snackbar's timeout went away with that test's queue. This test's snackbar then waits behind it. Advancing the clock here cannot clear it.

So I'll clear the state at its source. StartedApp already resets AndroidUiDispatcher singletons by reflection. There I'll also null the static snackbarManager field, so each test starts with a fresh queue. With that in place the looper-idling workaround, its comment, and the Looper and Duration imports can go, and the check becomes plain waitUntil { shows(...) }. The test should still pin down that the message becomes visible and the activity is not finishing. It should now hold whichever tests ran before it.